When the approve response fails to parse, ApprovePresenter swallows the exception and sends the view no callback, so its loading indicator stays up indefinitely. A bad reply should instead reach the view as a hint carrying the server message, matching the normal error path.

Right now onHttpResult in ApprovePresenter wraps its parsing in a try whose catch block is empty. If the JSON is malformed, or a field it expects is missing, neither onApproveData nor onHint is called. The view then waits forever with its loader showing. The doc comment says this openly, which makes it a known gap rather than intended behavior.

The smallest fix that matches the existing non-success branch is to call getProxyView()?.onHint(msg) from the catch. I'm not adding a new view method, because onHint already means "stop loading and show a message." The same presenter pattern runs across the other presenters, and they need the same treatment. A few of them map to a different callback where onHint doesn't fit. The doc comment here also needs updating. A test should feed a body that fails to parse and check that onHint receives msg and that onApproveData is never called.